On the profile-editing screen, several things go wrong around changing the avatar and saving. When I take a photo or pick one from the gallery and come back from the camera, gallery or crop screen, any name I had typed and the gender I had chosen are reset to the saved values. If getting the upload token or the upload itself fails, the blocking "please wait" dialog never goes away, and I have to kill the app. Saving can fail with no message at all. Reading the cropped image also leaves its input streams open. All of these should be fixed so that editing is reliable and failures are visible.

Right now onResume calls setView every time, and a comment says so. Returning from the camera, the gallery or the crop activity is also a resume. So setView runs again and puts the stored user's name and gender back over whatever the user typed but had not saved. The view only needs filling from stored data once. I'll keep a boolean field, viewLoaded, and call setView only while it is false. I could instead stop resetting in setView, or move the call into onCreate. But setView may depend on state that is ready only by onResume, and a flag keeps the current timing for the first show. A recreated activity starts with a fresh field, so setView runs again after process death. That replaces any restored edits, because the framework restores the EditText text and checked state before onResume and setView then writes the stored values over them.

The wait dialog is non-cancelable, and the comment says closeDialog runs only on the upload success path. In the token callback, a JSONException around building the image URL leaves the dialog open. So does the branch where the upload response is not OK, and so does the outer catch, which catches only JSONException. Each of these needs WaitProgressDialog.closeDialog(dialog). I'll widen the outer catch to Exception, so that any runtime failure while starting the upload also closes the dialog and does not leave the screen locked. I'll update the comment to say the dialog now closes on failure as well as success. Calling closeDialog more than once is probably harmless, but I should check that it handles a dialog that is already dismissed.

The save handler's catch block is empty today. After SPUtil.saveObject and finish, any exception is silently dropped and the user gets no feedback. I'll print the stack trace and show a long Toast saying "保存失败", to match the Chinese text used elsewhere in the file.

In onActivityResult, both crop branches call BitmapFactory.decodeStream on getContentResolver().openInputStream(...) and never close the stream. The take-photo branch does this twice, once for imageCropUri and once for imageUri. I'll add a small helper, decodeUri, that opens the stream, decodes it and closes it in a finally block. It should guard against a null stream and swallow IOException on close. It still throws FileNotFoundException, so the existing catch blocks stay as they are. The unused bitmapzoom decode of imageUri is odd. I'll keep its behaviour and only route it through the helper, since taking it out belongs to a different change.

For edge cases: openInputStream can return null for some providers, which is why the null check is in the finally block. decodeStream can also return null, and that reaches setDoPhotoResultView and ImageUtils.imageZoom just as it does today. Changing the catch to Exception also hides programming errors inside the try, but they still get a stack trace, and unblocking the UI matters more here.

Tests should pin down four things. Typing a name, choosing a gender, going to the camera and coming back keeps both edits. A token request that fails, an upload that is not OK, and a malformed response each dismiss the wait dialog. A failing save shows the toast and keeps the activity open. Repeated crop results do not leak file descriptors, which a StrictMode leaked-closable check in a debug run would catch.